The fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() that Fragment provides. This covers setting up the toolbar, changing the title, rebuilding the options menu and posting to the UI thread. Every fragment should reach its host the usual way so the code is consistent and easy to follow. Visible behaviour must not change.

In PointsFragment, when the "toolbar" argument is true, the code shows the toolbar, installs it as the support action bar, enables the up/home button and sets the title "Points". Each of those steps except showing the toolbar goes through getLifecycleActivity(), guarded by a null check. Otherwise it calls changeTitle on MainActivity, only when the host is one, and then invalidateOptionsMenu. Other fragments use the same accessor: RelatedCafesFragment, ResetPasswordFragment (including inside its Timer callbacks), PaymentListFragment, NotificationFragment, FavoritesFragment and OrdersFragment. Where getLifecycleActivity() comes from is unclear. I want plain getActivity() everywhere.

I do a straight one-for-one swap. I keep every existing null check, instanceof check and isFinishing guard as they are, so the control flow stays the same, including the early returns on the Timer thread when the view or activity is gone. I don't restructure anything, such as caching the activity in a local, because that would go beyond a rename. I probably also need to check whether BaseFragment or other places still define or use getLifecycleActivity(), and clean that up if nothing else uses it. A test should confirm that the toolbar and title setup, the title change on the MainActivity path, and the menu refresh still happen.